The device identifier accessor on the application class is named `getDeviceId_2`. The name is unclear: it does not say where the identifier comes from or why it has a numeric suffix. The accessor should be renamed to something descriptive so that callers such as the crash-feedback code in SuperActivity read clearly. The values it reports should not change.

In SuperActivity, the crash-report payload calls `app.getDeviceId_2()` in two places. One puts the identifier under key "k" next to the IP address. The other builds "uniqueIdentifier" by concatenating the identifier with `System.currentTimeMillis()`. The accessor in App simply returns the `deviceId` field. The `_2` suffix suggests a second variant of something but explains nothing. I'm renaming the method in App to `getTelephonyDeviceId` and updating these call sites to match. This is a pure rename. The body still returns `deviceId`, so the payload fields and their values stay identical.

I prefer the rename to adding a new method and keeping the old one as an alias. An alias would leave two names for the same value and keep the confusion alive. The catch is that every other caller of `getDeviceId_2` across the project has to be updated too, or compilation fails. I still need to search for them, including any reflective or string-based uses. A test should confirm that "k" and the prefix of "uniqueIdentifier" equal the `deviceId` value, as they did before.